The for-sale house list in ZaiShouFragment has two faults. Rows show stale tag labels from recycled views whenever an item has fewer or empty category tags. The fragment can also crash if the network callback arrives after it has detached from its activity. Both should render or fail gracefully.

In convert, the adapter splits item?.category on ";" and fills tv_category1 and tv_category2 only when the matching part is non-empty. Nothing ever resets those views. The comment says empty parts leave the tag view untouched, so a recycled holder keeps the previous row's visibility and possibly its text. My fix is to hide both tag views unconditionally before the split checks. The existing branches then only need to reveal what they fill. I still need to confirm those branches set visibility to VISIBLE when they populate a tag, otherwise tags would vanish entirely. Edge cases to cover are a null category, a single tag, an empty first part, and more than two parts. A test should scroll past a row with two tags onto a row with none and check that both views are hidden.

Separately, onSuccess casts context to Activity with a hard cast. If the fragment is detached when the response lands, context is null and the cast throws. A safe cast with ?. simply skips the UI update in that case, which is acceptable for a discarded screen.